When a student profile is saved after login, every field is also written to the Android system log: GR number, roll number, blood group, allergy, parents' names and mobile numbers, Aadhaar card, address, birth date and photo URL. These children's personal details should not end up in device logs. Saving the profile must otherwise behave exactly as it does now.

After the parser puts each profile field into the SharedPreferences editor, it calls Log.e once per field with the value read again from the JSONObject. Then it applies the editor. Those log calls do nothing for the app. They only copy a child's identity, contact and medical details into logcat, where anyone reading the device log can see them. I could wrap them in a debug-build check or mask the values. But nobody uses this output, and a debug-only log would still print real data on test devices. So I am deleting the calls outright. Nothing else in this class then uses Log, so the android.util.Log import goes as well. The same cleanup is needed where the login response is parsed.

Each deleted line also called jsonObject.getString, which throws JSONException if a key is missing. The puts probably read the same keys already, so this should change nothing. Still, I need to confirm that every logged key, such as "bloodGroup", "udiseNo" and "intellinectId", is also read by a put. If one is not, its missing key would stop throwing once the log line is gone. Likewise, the order of putString calls and the final editor.apply() must stay as they are. A test should parse a full profile JSON and check that every preference key holds the expected value. It should also check that nothing from the profile appears in the log.